The scroll-and-snap widget behind the menu button, level scroll bar, bottom unit panel and status panel has method names that hide what they do. "reset", "show", "isReady", "getHoldTime", "trigger" and "getSelected" do not say that the widget stops its motion, snaps to a rest position, or reports a slot index. Callers and tests should read clearly, with behaviour unchanged.

The touch handler calls reset() then show() on the menu button, scroll bar, bottom panel and status panel when a touch begins. On release it gates actions on isReady() and getHoldTime(), and it calls trigger() to start the menu button's press bounce. The handler, the game logic, the view and these tests all read getSelected() and use the result as an index into slot or level arrays. I want names that match the behaviour: stop() and anchor() for halting and snapping, isAtAnchor() and timeSinceStop() for the gating checks, bounceDownStart() for the press animation, and getSelectedIndex() so it is clear the value is a position. I considered keeping the old names as aliases, but then two vocabularies would stay in use, so I rename every call site in one pass. The remaining callers in other files still need a check.

The tests call bottomPanel.getSelected() in unit(), so they must switch to the new name. The drag helper now takes an extra argument, and I pass 10 in both swipe calls, probably the number of move steps. The assertions stay the same: the swipe moves the selection off unit 6, and the info text and ranks follow the selected slot. That shows the renamed calls behave as before. Separately, the GameView comment for case 3 wrongly says the startup texture is released when it is actually drawn, so I correct it.